The surface-view player no longer compiles against the reworked stage APIs. The configuration holder, Rational's per-frame time and StageElement.duration() are all reached differently now. The player should keep reading the global rational until configure() replaces it, keep its per-frame stay time and playback length in milliseconds, and keep playing and previewing stages exactly as before.

Right now SurfaceViewPlayer starts with its rational from PlayStageConfigurationHolder.configuration. It gets frameStayTime by calling rational.getFrameTime() at construction and again in configure(). It returns element.duration() from getDuration() and assigns this.duration() to playAllTime, both of which are Long. Those forms no longer match. The holder now hands out its configuration through getConfiguration(). Rational gains a frameTime property that delegates to a getFrameTime(rational) helper; for 25/1 the doc comment says 40 ms. duration() probably returns an Int now.

I'll switch to getConfiguration() and rational.frameTime. I'll widen the duration with toLong() at the two call sites instead of changing getDuration() or playAllTime to Int, because the playback timing code works in Long and widening loses nothing. The inclusive end rule stays as it is: frames draw while drawTime <= playAllTime, so a 3000 duration draws 3000 and 3001 ends playback. The same API moves are needed in VideoSaveProxy, VideoCaptureProxy, the two activities and BoardSurfaceView. A test should pin frameTime at 40 for 25/1 and 20 for 50/1.